With multi-touch, panning in the zoom view misbehaves. A second finger touching or lifting is not recognized as its own event, so pan and zoom handling can get confused. Also, the synthetic cancel event passed to the zoom controller is never released. Pointer events should be classified correctly and the cancel event cleaned up.

In ZoomTouchListener, the panning block switches on event.getAction(). For multi-touch events that value packs the pointer index into its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than the first never match their case labels. Switching on getActionMasked() strips the index and yields the plain action. A guard for a single pointer, or handling only the first finger, would be more invasive. I also need to check whether any case label or later comparison in the method still reads the raw action. It should use the masked value too.

Separately, when the listener sends a cancel to zoomController, it builds the event with MotionEvent.obtain(event) and never calls recycle(). That leaks pool objects on every cancel, so I recycle right after onTouchEvent returns. This is fine as long as the controller does not keep a reference to the event, which is probably true but worth checking. A test should send a second-pointer down and up and check they go to the pointer-specific cases. It should also check that mode stays consistent across them.